Several binding classes for the ad shimmer layouts and list items do two jobs. Besides holding views they already received, they also find their own views, clear tags, attach themselves to the root and mark themselves dirty. The view-holding constructor is the one we want these classes to keep, so the self-mapping entry point should go. Inflating any of these layouts through the binder mapper must still return a fully initialized binding: same views, same tag checks and error messages, root registered, and bindings pending. Callers and adapters that inflate these layouts must not notice any difference.

Today, the mapper's getDataBinder switch handles most layout ids by checking the tag string and calling the binding's two-argument (component, root) constructor. For classes like NativeAdBinding, ShimmerAdBinding, CallCategoryItemBinding, VideoRequestItemBindingImpl and VideoRequestCardBindingImpl, that constructor calls mapBindings with a slot count and the class's static id map. It then passes selected slots into the view-taking constructor, sets the dirty flags to -1L, clears the tag on the root-level field, calls setRootTag and invokes invalidateAll. Once the two-argument constructors and their private array-taking helpers are gone from those classes, the mapper's calls to them no longer compile, so the work has to happen somewhere.

I plan to move it into the mapper, case by case, and keep it as close to the old behaviour as I can. For each affected layout id (13, 15 through 19, 39, 41 through 47), I flip the tag check into an early throw with the same "The tag for ... is invalid. Received: " message. Then I map with the same slot count and id map the class used, cast the same slot indices into the view-taking constructor in the same argument order, set the dirty field to -1L, clear the tag on the same field, register the binding on the root, and call invalidateAll. The slot counts and indices have to be copied exactly: 10 slots reading 0 and 1 for the native-in-list variants, 3 for the category item, 14 slots with indices 11, 8, 10, 0 and 2 for the see-more row, 13 slots for the theme card, 7 slots for the user background reading 0, 3, 5 and 6, and so on. Any slip there produces a ClassCastException or a wrong view only at inflate time.

I could keep a static factory on each binding instead. But that leaves the mapping logic inside the very classes I want reduced to view holders, so I would rather centralise it in the mapper. One obstacle is that ViewDataBinding.mapBindings is protected static, and the mapper is not a ViewDataBinding. I plan to reach it through a small private abstract nested subclass of ViewDataBinding that re-exposes mapBindings. It has a private constructor and is never instantiated. The class is abstract, so it does not need to implement the abstract binding methods.

For registration, the old constructors called setRootTag(root). In the mapper I set R.id.dataBinding on the root view directly. That is probably what setRootTag does for a single root on current API levels, but I should confirm, because DataBindingUtil.getBinding depends on that tag. The mapper also now reads each class's dirty field, the field whose tag it clears, and the id map. So dirtyFlags or mDirtyFlags (the name varies by class), fields like adContainer, shimmerLayout, rootLayout, linearInfo and adUnitContent, and maps like viewIds, VIEW_ID_MAP, viewIdMap and sViewsWithIds must all be visible from this package. Some classes may need their modifiers loosened. The classes not shown here, such as the shimmer Impl classes, PreviewItemBinding, SelectableImageBinding, AudioItemBindingImpl, AdsShimmerBinding and NativeAdShimmerBinding, probably need the same constructor removal, and that still needs a look.

The mapper needs imports for FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, CardView and ShimmerFrameLayout for the casts. I also update the comment above the switch so that it explains which cases map inline. The binding classes' doc comments should now say that they are built only from views already found.

A test should inflate each affected layout through DataBindingUtil. It should check that the returned binding has the expected type, that getBinding on the root returns the same instance, that the cleared field's tag is null, and that hasPendingBindings is true. It should also check that a mismatched tag throws IllegalArgumentException with the exact message. A second check should build a binding directly from views and assert that hasPendingBindings stays false until invalidateAll is called.